The bookmark and upload code in Testdetail is hard to follow because its local variables carry meaningless names such as aaa, fff, res1, anya, asdfffff, sss, file121 and uploadarray. Anyone reading the JSON parsing for saved bookmarks, or the offline upload queue, has to work out from context what each one holds. I want these locals to have names that say what they are (a course, its tests, the selected ids, the keys already seen, the queued uploads), matching how SearchQues is being tidied. Nothing about how bookmarks are read, written or uploaded should change.

Testdetail parses a stored JSON file whose layout the comment already spells out. The outer array holds one object per course. Each course has a "value" array of tests, and each test holds its own "value" array of Selected_id/notes pairs. The parsing loops name the course object aaa and its tests array fff, so the comment does the work the names should do. I'll rename them course and tests in both parsing loops. Each test object is still called value, and I'll leave that name alone because it matches the JSON key it is read from.

In the second loop, res1 is the map of Selected_id to notes built for each test. It is recreated on every inner iteration, so after the loop it only holds the last test's entries, and that map is what goes into BookmarkData. I'll call it selection and reword the comment to match. I won't touch the recreate-then-clear sequence or the fact that BookmarkData gets only the last entry. That behaviour is separate from naming, and this job is a pure rename. The list anya records test keys already added so that a repeated key within one course is skipped for chapter_full. Its entries are the keys seen so far, so seen fits. It is still appended to unconditionally after the contains check, which is unchanged.

The JSON objects built when writing bookmarks back, asdfffff in one place and sss in the other, each hold one Selected_id/notes item. I'll rename both to item. They live in separate methods, so there's no shadowing risk.

In the upload method, file121 is the local file about to be sent to S3. It is used for the exists check, the FileInputStream, the getAbsoluteFile call in the upload, the success log and the delete inside the anonymous TransferListener. I'll rename it upload and have to catch every one of those uses, including the two inside the listener. It stays final, so the anonymous class can still capture it. The name uploadarray appears three times, in the offline branch, the catch branch and the online-check-failed branch. Each is a separate local declaration, so renaming all three to queue causes no conflict. I need to update the for-each, the add and the setOffilineData call in each place. SearchQues is getting the same queue and upload names, which keeps the two files consistent.

The main risk is a missed occurrence. That would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. I'll check that no field or outer local is already called course, tests, selection, seen, item, upload or queue in these methods. In particular, nothing around the listener should be named upload in a way that makes the listener capture the wrong thing. The preference key strings ("UploadArray", "lasttime") and the JSON keys must stay exactly as they are, since they are persisted data.

There's no new behaviour to test. What a check should pin down is that round-tripping a bookmark file gives the same BookmarkData and NewBookmarkData as before, including the skip of a repeated test key. The written JSON should keep the same shape. An offline upload of a path already in the queue should still leave the queue untouched and keep the local file. A successful compile plus those existing flows behaving the same is enough.